The settings page, the backup page and the trash screen must close both when the system back button is pressed and when the toolbar's up arrow is tapped. This needs to be covered by a test so that neither way of leaving those screens can quietly break.

The test class already has an `open(...)` helper. It builds a `SettingActivity` for a given page, such as `SettingActivity.PAGE_SETTING` or `PAGE_BACKUP`. The trash screen is a separate `TrashActivity` that Robolectric can build and set up directly. What the suite lacks is any check that these screens finish when the user leaves them. There are two ways to leave: `onBackPressed()`, and the home/up menu item, `android.R.id.home`. Whether each activity handles the up item itself, or only relies on the default back behaviour, is worth a look in the activity code.

I plan one test over six cases: each of the three screens is left once by back and once by up. For the up cases I use `shadowOf(page).clickMenuItem(android.R.id.home)`. In every case the test asserts `isFinishing()`, because that is the visible outcome and does not tie the test to how the activities implement it. I build a fresh activity for each case so that one finish cannot hide another.